Sub-party charts with only one group series break. The layout divides by zero and the chart cannot be sized. Multi-line labels also get the wrong height, because the last line is counted with the wrong measurement. Both layout and label sizes need to be correct.

The cell size is computed as the minimum of the chart width divided by w and the chart height divided by h. Here h is groupCtrl.getGroupSeriesCount() minus one. With a single group series h is zero, so the integer division throws. The w value already has the same guard, where a zero is forced to 1, so I'll guard h the same way. Clamping keeps the grid a single cell tall, and h *= t then gives one cell's height. Returning early would skip the bounds setup that comes after.

In the multi-line text bounds, the height adds lastH to totalHeight. The neighbouring width logic uses lineW and the single-line branch uses linH, the current line's measured height, so lastH is probably a stale value from an earlier line. I'll use linH there too.

Tests should cover one group series without an exception and two-line text whose height equals the sum of the line heights.